On refresh, the apprise screen clears its talent-head and trade lists but the lists still show the old rows until the network response arrives. A failed request leaves stale items. After an earlier refresh hit the end, load-more stays disabled. Refresh should visibly reset both lists and allow loading more again.

Right now getData() calls tradeHeads.clear() and then starts the GetTalent request. Its own comment says the adapter is told only once the new data arrives. The trade loading part does the same thing with tradeDatas.clear() before the GetTrade call. Until a response comes back, mHeadAdapter and mTradeAdapter keep rendering rows whose backing lists are already empty. That is a stale view. It also risks an inconsistency crash in a RecyclerView if the user scrolls or taps in that gap. If the request fails, the notify may never run at all. On top of that, mSmartLayout may still have load-more marked finished from a previous session, so pulling up stays blocked after a refresh.

The fix is to call notifyDataSetChanged() on each adapter straight after its list is cleared, and to reset mSmartLayout.setLoadmoreFinished(false) when getData() starts a refresh. I prefer this over delaying the clear until the response arrives, because that would leave the list holding mixed old and new rows if a response landed partway. The later notify calls in the response handlers probably stay as they are. A test should check that both adapters report zero items right after getData() starts, before any response. It should also check that load-more is enabled again after a refresh that follows an exhausted list.